The playlist manager misbehaves in three ways. When loading a saved playlist fails, the status is never updated, so observers never learn of the error. When expansion is cancelled, processing carries on after the error has been broadcast. On success, the audio service receives the unexpanded playlist instead of the expanded one. All three need fixing so the reported status and the playlist in use are correct.

In the load path, the code only reacts when `playlistLoader` returns a playlist. It then calls `AudioService.onPlaylistLoaded`. If the loader reports `hasFailed()`, nothing happens, and the status keeps whatever value it had before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case, so the failure is visible the same way the other outcomes are. In the expand path, the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError` just falls through. Execution then reaches the later check on `playlistExpander` and on `expandedPlaylist`, which risks overwriting the status or broadcasting twice. Returning right after the error broadcast ends it cleanly, and that matches how the later cancellation branch already returns.

The success branch passes `origPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, because that is the reason the branch runs at all. Tests should check that a failed load sets ERROR_LOADING. They should check that a cancelled expand produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that the audio service receives the expanded playlist.